Lazy fields across the codebase, such as the check lambdas in StartupRumVelocityMonitoring, are typed as the project-local Lazy2 rather than Kotlin's standard Lazy. The initializer already goes through kotlin.a.b, so the declared type should be kotlin.Lazy. That way Kotlin callers can pass these fields to code expecting Lazy<T> without conversions.

In StartupRumVelocityMonitoring, processStartTime, appStartTime and metricsEnabled are declared as unnamed.Lazy2 but initialized with kotlin.a.b(...), which probably returns Kotlin's own Lazy. This leaves two lazy types for the same idea, and that mismatch spreads. Kotlin code like ViewModelStoreGetter takes Lazy2<ViewModelStoreProvider>, so it cannot accept a plain kotlin.Lazy. I want the standard type everywhere. Adapting at the call sites would only paper over the split.

The fix is a type change only. I swap the Lazy2 import for kotlin.Lazy and retype the three fields. The FlowAnalyzerCheck and MultiCaseProvider initializers stay as they are. The same retyping applies in every class holding a Lazy2 field, including casts like the one in MeasuredLazyHolder.getLazyValue. I still need to search for remaining Lazy2 references so nothing breaks at compile time. A test should check that each lazy still resolves to the same value on its first getValue() call and reuses it afterwards.